In the user order list, a row reused for an order with no avatar still shows the previous order's picture. That makes it look as if the order belongs to someone else. Rows for orders without an avatar should show the default avatar instead.

In getView of UserOrderListAdapter, Picasso loads an image into holder.userAvatar only when userAvatar is not blank, with default_avatar as the placeholder. When the avatar is blank, nothing touches the view. The ListView recycles convertViews, so the ImageView keeps whatever bitmap the earlier row put there. Worse, a Picasso request started for the earlier row may still be pending and can land after the rebind. That is why simply setting the image is not enough. I first cancel any outstanding request on holder.userAvatar, then set R.drawable.default_avatar directly. Loading a null path through Picasso is another option, but an explicit cancel plus setImageResource is clearer and needs no network.

A test should scroll so that a row first bound to an order with a real avatar (served as a PNG) gets reused for an order without one. It should then assert that the ImageView shows the default avatar and not the stale bitmap.